The paged text renderer only counts lines correctly if every caller first trims the line-break Vector. Without that step it sees phantom lines, so the page state and line range come out wrong. Short text that fits on one page should also always draw from its first line, even if the caller passes a non-zero start index.

Right now drawPagedText takes the line count from lineBreaks.capacity(). It does this for totalLines, for the fits-on-one-page check, and for the last-page branch. Capacity is the Vector's allocated storage, not its element count. It is usually larger than the number of lines added, so the renderer only works because MainMIDlet and the test helper call trimToSize() beforehand, and that fragile dependency is even recorded in a comment. I'd rather count with size() everywhere in the method than keep demanding the trim, because any new caller that forgets it gets wrong paging silently. With size() the trimToSize() calls and that comment can go in MainMIDlet and in AppTest.

Separately, in the single-page branch lineStart is already reset to 0, but startIndex is left as the caller passed it. The drawing that follows probably still reads startIndex, so a stale non-zero value could skip lines even though everything fits. Resetting startIndex to 0 there makes the result 1 with all lines drawn from line 0.

The tests should cover three things. The helper should build its Vector without trimming, so the size-based count is actually exercised. The short "X  X" case should use a non-zero start index, say 2 with lineLimit 4, and still produce the same output as starting at 0. The existing first-page, middle and last-page expectations should stay as they are.